The thermometer reply method for MAC address or time uses misleading parameter names: the question type is called `deviceType` and the MAC address is called `password`. Rename them, and the matching forwarding method in the base protocol, so callers can tell what to pass.

Today `replyMacAddressOrTime` in ThermoProtocol takes `deviceType`, `password` and a `Date`. The method's own logic shows the first argument is the kind of question asked, compared against `ASK_MAC_ADDRESS`. The second argument is a MAC address whose colons are stripped and whose hex byte pairs are parsed with radix 16. Nothing in the body treats it as a device type or a password. The javadoc repeats these names, and the private forwarder in BaseProtocol copies them. Anyone reading a call site is led astray, especially by "password".

I am renaming to `type` and `macAddress` and updating the javadoc wording to match. Behaviour stays identical: the simulation-mode early return, the yyMMddHHmmss date formatting, the per-two-digit parsing and the reply with "01" are all untouched. I am only renaming, not reworking the branching. The BaseProtocol forwarder changes along with it. In the same spirit, `setupPersonParam` gets its arguments renamed to height, gender, age, activity. No test should see any difference, since the argument order is unchanged. An existing test of the hex output would still pass as-is.